On the live TV screen, if the channel filter dialog is open when the screen is recreated (a rotation, for example), it does not come back properly. The restored dialog should still list all the filters with the current one marked, just as it was before the rotation. This matters because rotating the device with the dialog open should not lose or break it.

The ChannelFilterDialog currently takes its filter list and the selected filter as constructor parameters and holds them in private fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so the restore probably fails outright, and even if it got past that, the fields would be empty. Keeping the data in the fragment's arguments Bundle is the standard way around this, because the framework saves and restores arguments for us. The alternative, putting the data in onSaveInstanceState, would still need a no-arg constructor and more wiring. So I keep a secondary constructor with the same signature, so existing callers stay unchanged, and have it write both values into arguments. I add a no-arg primary constructor, and read the values back lazily with requireArguments(). The list is copied into an ArrayList so it is Serializable. This also relies on ChannelsFilter being Serializable, which I still need to confirm.

The test in LiveChannelsTest extends aRecreatedScreenPlaysItsChannelAgain. It opens the dialog with the channels_filters button, waits for the fragment tagged "channel_filters", and recreates the screen. It then checks that the restored dialog's list shows more than two items and is fully laid out. It asserts that the first item reads "All channels" and is activated, since the screen has no filter, and that the second item is not activated.